The dialog helper that builds a two-colour prompt, "don't mention again" followed by "close pending order", stores its two text pieces in variables named str1 and str2. Those names say nothing about their contents, so the span maths and the explanatory comment are hard to follow and easy to break. The variables should have descriptive names. Behaviour and the rendered text must stay exactly the same.

Today the function fetches two localized strings through ResourceUtil.getString. It joins them into one SpannableStringBuilder and applies two ForegroundColorSpans. The first covers 0 up to str1.length with colorB1. The second covers str1.length up to str1.length + str2.length with colorB3. Both use SPAN_INCLUSIVE_EXCLUSIVE. The logic is correct, but a reader has to check the resource IDs to learn which piece is which. The comment's example also talks about str1 and str2. I rename them dontMentionText and closePendingText to match R.string.mobile_comm_common_dont_mention_again and mobile_comm_common_close_pending_order. The comment, the concatenation and every span offset then use the new names.

I keep this a pure rename. Pulling the span logic into a helper or switching to buildSpannedString would also read better, but it widens the change and could shift span flags or ordering. Both variables are locals, so nothing outside the function depends on the old names. I still need to look at the other places this dialog builder is used, and at any similar str1/str2 pattern elsewhere, in case they should change together. A test, if one exists for this dialog, should pin the span boundaries. colorB1 should end exactly at the length of the first string and colorB3 should cover the rest, including when either string is empty.